Preference access is awkward: the stored anonymous token, the saved user credential and the tournament flag are reached through Java-style get/set method pairs. They should read and assign like ordinary Kotlin properties at every call site, so presenters use one consistent style. The profile screen's locally built credential should also use the current field names of the credential model.

Today ProfilePresenter builds its Bearer header in two places, the profile fetch and the avatar upload, by calling preferenceManager.getAnonymousToken(). Once PreferenceManager turns that pair into a Kotlin property, Kotlin callers can no longer call the getter as a method. So both requests have to read anonymousToken directly. I update every other presenter that reads or writes the token or the credential the same way; I'd rather fix the call sites than keep wrapper methods, which would leave two styles in use. The header text stays "Bearer " followed by the stored value, including the case where that value is empty.

On a successful profile response the presenter builds a Data object. It currently takes profileId from profile.userId, sets showInExplore and urls to the fixed value 1, and uses a fixed createdAt. The credential model probably now names those parameters id, isVerified and isSuspend, which I need to confirm. I keep the same fixed values under the new names and update the comment. A test should check that both requests carry the stored token, and that the built Data takes its id from userId with the fixed flags set to 1.